BillDetailsFragment still calls the unclear m() to get its hosting activity, and it builds its LinearLayoutManager with a bare 1. The screen should use the standard Fragment and RecyclerView calls so it builds and reads like the other BBPS fragments being moved to the same calls.

In onCreateView, BillDetailsFragment gets its activity through m() twice: for the adapter's context, for the cast to BBPSActivity, and nowhere else. It passes a bare integer 1 to the LinearLayoutManager constructor. The name m() is unclear and does not say it returns the host activity. LinearLayoutManager takes a Context as its first argument, so the integer-only call probably does not match any real constructor. I will use getActivity() everywhere, and I will use the Context, orientation and reverseLayout constructor with VERTICAL and false. That is the pattern PendingBillsFragment, TransactionDetailsFragment and ManageReminderFragment move to, so the BBPS screens stay consistent.

The cast to BBPSActivity still throws ClassCastException if some other activity hosts the fragment. The existing comment says so, and I leave that behaviour as it is. Unlike the sibling fragments, this one does not wrap the call in Objects.requireNonNull, so a detached fragment would fail on the toolbar call. A test should host the fragment in BBPSActivity and check that the toolbar title is bbps_bill_details. It should also check that the list is vertical and shows the hard-coded billDetails rows.